The privacy policy and user agreement links lead to each other's pages. Tapping "隐私政策" opens the yonghu page, and tapping "用户协议" opens the yinsi page. This happens on the About Us screen and in the first-launch consent dialog. Each title should open its own document, so users read the text they were told they are agreeing to.

In AboutUsActivity, yinsiBut opens H5Activity with the yonghu.html address under the title "隐私政策", and xieyiBut opens yinsi.html under "用户协议". Going by the names, yinsi is the privacy page and yonghu is the user-agreement page, so the two addresses are crossed. PrivacyPolicyDialog's clickable spans and the PRIVACY_POLICY_URL and USER_AGREEMENT_URL constants hold the same crossed pair. The titles and buttons are correct. Only the URLs need to trade places, so I swap them in all three spots rather than renaming buttons or titles. Folding the hardcoded strings into the constants is tempting, but the About Us page uses a different host from the constants, so I leave that for later.

The existing ScreensTest and SplashTest expectations encode the wrong mapping. They need to assert that "隐私政策" goes to yinsi.html and "用户协议" goes to yonghu.html, for both the buttons and the consent-text spans.